In WaveView's ring drawing loop, the per-ring expansion value is held in a one-letter variable, `f`, so readers have to work out what it means. It should have a descriptive name so the animation code is easier to follow. Rendering must stay exactly the same.

The onDraw loop works out, for each of the RING_COUNT rings, how far that ring has expanded. It offsets elapsed time by i * DURATION / RING_COUNT, wraps it with % DURATION, and divides by DURATION, which gives a value from 0 up to just under 1. That value drives two things. The alpha is 255 * (1 - value), so the ring fades as it grows. The radius is Math.min(cx, cy) * value. The comment above it, in Chinese, already says it is the ring's spread progress, but the variable is just `f`.

I'm renaming it to `progress` and changing nothing else. The comment stays and now matches the name. The arithmetic, the alpha and radius formulas, and the postInvalidateDelayed(16) redraw are all untouched, so behavior cannot change. The variable is local to the loop, so nothing outside the method needs updating. No new test is needed. Any existing rendering check should pass unchanged.